Picking an image from the gallery can crash the main menu. This happens when the content provider returns a cursor with no rows or without a file path column. In those cases the app should just stay on the menu and not open the crop editor. The cursor should still be closed.

In the activity-result handling, MainMenu queries the picked URI for the DATA column. It calls moveToFirst without checking the result, looks up the column index, and calls getString on it. An empty cursor, or an index of -1 from getColumnIndex, probably makes getString throw. Even if it doesn't throw, a null path gets passed to NewCropImage. The existing null-cursor guard only covers the case where there is no cursor at all.

I'll keep the result of moveToFirst, and read the string only when there is a row and the index is at least 0. I'll close the cursor before deciding anything, so no path leaks it. Then I'll return when the path is null, which also covers a real null value in the column. The comment needs updating to match. A test should feed a cursor with no DATA column and a cursor with no row. For each, it should assert that no activity starts and that the cursor is closed. A valid cursor should still open NewCropImage with the path and the click extra.